The premium tooltip use cases do not compile. The booster tooltip check reaches into the tooltip repository and the settings store in ways those classes do not allow, and the promotion tooltip check uses names that do not exist. Both checks should build again and keep their show-once behaviour, so users see each tooltip only once.

ShouldShowPremiumBoosterTooltipUseCase calls premiumTooltipsRepository.getTooltips(), but PremiumTooltipRepository only has a private tooltips property and no such function. It then reads SettingsPrefs.prefs, which is private, and calls save on SettingsPrefs, which does not exist. I could add a getter function to the repository, but a Kotlin property is the idiomatic way to do this. So I make tooltips non-private and read premiumTooltipsRepository.tooltips. PremiumTooltipRepository is internal, and a public class cannot take an internal type in its public constructor, so the use case has to become internal too. In SettingsPrefs I need prefs to be internal and a save method that writes a TooltipDisplayedKey flag under getPreferencesKey(). The promotion use case needs the same fixes: it uses prefs and getPreferencesKey() instead of preferences and key, and it also becomes internal.

The logic stays as it is. A missing key reads as false, and the flag is written only when the result is true. The cast to SettingsPrefs would fail for any other WritablePrefs implementation, so how the repository is wired up probably needs a look. A test should pin down three things. A ShowPremiumBanner with isSavingTwiceFaster false returns true the first time and false the next time. An action with isSavingTwiceFaster true returns false and records nothing. The promotion check returns true exactly once.